Many Robolectric tests repeat the same scaffolding. Each one has identical setup and teardown that starts the fake API server, points the "oblato.api.base" property at it, signs in a test account, and then stops the server and clears the property. The notifications screen test also keeps its own private copies of the "wait until this text shows up in the view tree" helper and the recursive text search. Other tests have near-identical copies of these. This boilerplate drifts between files and makes new tests tedious to write. I want these tests to share one signed-in-server fixture and one text-waiting helper, with unchanged behaviour.

Right now NotificationActivityTest has its own @Before, which sets the "oblato.api.base" system property to the URL that ApiServer.start() returns. It then calls TestAccounts.signIn on the application cast to MixiSession. Its @After stops the server and clears the property. At the bottom of the class are two private helpers. waitForText loops up to 100 times, idling the main looper and sleeping 100 ms between checks, and returns whether the text appeared. contains walks the decor view recursively and matches TextView text. BannerAdHelperTest has the same setup, teardown and contains, and the push tests (GcmServicesTest, PushWebViewTest, MessagePushTest) have the same setup and teardown too. Nothing here is broken. It is simply copied everywhere.

I'm turning the setup and teardown into a JUnit rule, SignedInServer, with a SignedInServer.signedIn() factory in the server test package. A rule beats a shared base class because these tests already extend nothing special, and a rule composes with whatever else a test needs. The rule has to keep the current order: start the server, set the property, sign in, and on teardown stop the server, then clear the property. Teardown also has to run when the test fails. The text helpers move to CommunitySeed as static methods, because the community tests probably already rely on that shape. This class and the banner test then use static imports for them. Both old copies of contains read the text as a string and check for the substring: one used String.valueOf, the other toString. The shared version must keep that behaviour and the same 100 by 100 ms wait.

The ApiServer import stays in NotificationActivityTest, because the tests may still use it for seeding data. The View, ViewGroup, TextView, ShadowLooper, MixiSession, TestAccounts, Before and After imports go. For the push tests, the notification-polling loop moves into a shared PostedNotifications.first(), but that does not touch this file.

To verify, the existing tests should pass unchanged. Each tab test still has to find its seeded text within the timeout. Running the classes in sequence should show no leaked server or leftover property from one test into the next.